The fish wander logic in FishBehavior still uses the fish's old field names for its anchor and position, while the rest of the code has moved to the new actor API. It needs to build and behave the same, restoring the anchor after a turn and choosing wander targets on the far half of the screen.

FishBehavior still reads fish.anchorRight.point when state 10 restores the anchor, and fish.positionX and fish.positionY when picking a wander target. The listener, the action callback and FishBehavior2 are all being moved to the shared actor fields: x and y for position, flipped for facing, and swimStart.frame as the anchor. Keeping the old names here would leave this class out of step with them, and it probably would not compile. So I am switching to fish.x, fish.y and fish.swimStart.frame rather than keeping an adapter or alias around.

The checks themselves stay as they are. If y is above screenHeight / 2f, the target y comes from 50..tmpy; otherwise it comes from screenHeight - tmpy up to screenHeight. If x is below screenWidth / 2, the target x is taken from the right-hand padding band; otherwise from the left. Before, the turn listener set anchorLeft while state 10 set anchorRight. Now both use swimStart.frame, so that asymmetry goes away, which is worth checking visually. A test should place a fish on each side of both midpoints and assert the target falls in the opposite band.